Today the mod has no way to tell players when a wild shiny Pokémon appears. A shiny can spawn and despawn unnoticed, even though it is the rarest and most wanted kind of encounter. Fossil ores also give nothing of ours when mined, and our brewing recipes still need to be active in-game. I want a server-side announcement whenever a wild shiny truly spawns. It should not fire again each time a chunk that already holds one is reloaded. Both the fossil ore drops and the brewing recipes should be live once the mod loads.

The mod's main class registers a set of item handlers on the NeoForge event bus in its constructor: RandomIV, RandomEV, RandomFossil and others. Its own onServerStarting handler is empty. Nothing in this class reacts to entities entering the world. So a wild shiny Pokémon is never surfaced to anyone, and the fossil ore and brewing features that live in other classes are never hooked up.

For the shiny announcement I plan to subscribe to EntityJoinLevelEvent here, next to onServerStarting. I will hand the entity off to a ShinySpawnNotifier helper, which is probably defined in a file that still needs a look. I prefer this over a Pixelmon-specific spawn event because it fires for every way a PixelmonEntity enters a level. The catch is that it also fires when a saved chunk is read back. For that reason I gate on event.loadedFromDisk(), so an existing shiny is not re-announced every time someone walks back into the area. I also skip the client side so the notice comes only from the server, and I match with an instanceof PixelmonEntity pattern so other entities pass through cheaply.

Deciding whether the Pokémon is actually wild and shiny belongs to the notifier, not to this handler. That check is important, because an owned Pokémon leaving its ball also joins the level fresh. Whether the notifier excludes owned and battle-spawned Pokémon needs a look.

FossilOreDrops and BrewingRecipes are plain listener classes like the existing items. I register them the same way, through NeoForge.EVENT_BUS.register with a new instance each. The config now has a drops section with enabled, notifyPlayer and per-item weights, so some drop handler probably reads PixelGOConfig.dropWeight. That is outside this file.

A test should pin down three things. A freshly spawned wild shiny triggers exactly one notice. The same entity reloaded with its chunk triggers none. A client-side join never calls the notifier. Mining fossil ore and brewing should be checked once to confirm the listeners are active.